The dialog screens reach the shared composables through a layer of duplicate aliases: the same image, title, button, top bar and animated container each have several names and parameter names. Each screen picks a different one, so the screens are inconsistent and the extra layer is hard to maintain. Every screen should call the shared composables by their one canonical name and parameter names, and the aliases should go.

Right now the rating screen wraps its content in AnimatedDialogContent, draws its two images with ImageComposable, and sets its heading with Title and titleResId. These are thin wrappers in the shared alias file. The ImageComposable overloads forward to AppImage, and Title is an alternative spelling of BaseTitle that takes any of title, titleResId or text. Other screens use the same wrappers with different parameter names, for example image instead of painter, onClicked or label on ActionButton, and onCloseIconClicked or onCloseClicked on the top bar. I want to delete those wrappers rather than keep adding names, so each caller has to move to the canonical signature.

For this screen that means using BaseAnimatedVisibilityScope, AppImage with painter, and BaseTitle with stringId. The upgrade, lack-of-life and privacy screens need the matching edits, and the top bar and ActionButton callers switch to onDismiss, onClick and content. I still need to check the other callers that aren't covered here. The build is the main test, because any caller I miss stops compiling once the aliases are gone. A quick visual check of each dialog should confirm the enter animations, images and titles render as before.